The network and ad models, including AdSlot, mark their JSON field names with an unclear annotation, `c_2` from package `c6`. Readers can't tell it is Gson's field-name mapping. The models should use Gson's standard annotation so the serialization contract is obvious and the JSON keys stay exactly as they are.

Today AdSlot maps fields such as placementId, startTime, refreshInterval and layouts to JSON keys like "placement_id" and "refresh_interval" through `@c_2`. Many other models do the same: the AdSlotDfp and AdSlotAdMob subclasses, the user_service requests and responses, the district and news models. The name hides what the annotation does. I want Gson's own `SerializedName`, which reads clearly, instead of adding a wrapper or a comment at each use.

The swap has to be exact. Every key string stays the same, including the `value = "card"` form in AdFallbackResponse. Otherwise old payloads stop mapping onto their fields, and nothing complains. Every file that imports `c6.c_2` must be updated. After that I still need to check whether anything else uses `c6.c_2`, and whether shrinker keep rules name it. A round-trip test that parses a sample ad slot JSON should confirm that positions, reuse, priority and the layouts map still fill in.